The user-info input form cannot be handed a null value for a field. A field with no stored value (for example an unset name or email) should come through as absent instead of forcing callers to invent placeholder strings. The form should still display correctly.

Right now `UserInfoInputView.showInputFieldText` takes a `Map<RoomInputFormSettingsOption, String>`. The generated-style `UserInfoInputView$$State` mirrors that in its override and in `ShowInputFieldTextCommand`, which stores the map and replays it through `OneExecutionStateStrategy`. Because the value type is non-null, whoever builds the map has to coerce missing values to something like an empty string, and that blurs the difference between "empty" and "not set". I want to widen the value type to `String?` everywhere along the path: the interface, the state class and its command, and `UserInfoInputFragment`.

The fragment calls `setText(it.value)` on the matching input view. Options without a shown field are still skipped. I'm relying on `setText` accepting a nullable `CharSequence`, which it probably does, so a null value would clear the field. I still need to check the presenter that builds the map and remove any `orEmpty()`-style coercion there. A test should confirm that a null value leaves the field empty and does not crash, and that non-null text still shows unchanged.